When making a waybill (开单), a clerk often picks the consignor from the phone lookup popup and then types in a brand-new consignee, saving that consignee as a customer on the spot with 保存客户. The order that gets submitted should then reference the real records: the looked-up consignor's id and address, and the newly saved consignee's customer id. Nothing covers this today, so a regression that drops the ids, or leaves the consignee as a temporary customer, would go unnoticed.

The make-order tests drive the 开单 screen through OrderSteps, typing into fields by label and index, and then read back what the stub server received through StubOrders. None of them combine a consignor chosen from the lookup popup with a consignee saved in the same session. This is the path where ids can get lost: the popup fills in consignor fields from a stored customer, and saving the consignee creates a customer whose id has to flow back into the form before the order is sent. Probably some screen code still needs a look, or a fix, so that the saved consignee's id reaches the order and the consignor's id and address from the lookup survive the save.

I'm writing this as an end-to-end test and not as a unit test on the form model. The bug would show up in the data the server finally stores. The test types a partial phone, waits for the popup entry "周先生 13900000001" and taps it. Then it enters the consignee's phone and name and waits for 保存客户 to appear. After clicking it, the test waits until the stub has a 秦先生 customer that is not marked temporary. Only then does it fill in the cargo and save. It should check three things: consignerId is 1, consignerAddress is "北京市朝阳区五号路5号", and consigneeId equals the saved customer's id. All waits go through OrderSteps.await so the async lookups don't make the test flaky.